In the room timeline, a run of consecutive membership changes folds into a single row such as "4 membership changes". Today that row does nothing when tapped, so people cannot see who joined, renamed themselves or left. Tapping the merged row should unfold the run into its individual events. Once a run is unfolded, there should be a way to fold it back into the single summary row. That way the timeline stays readable and the details stay reachable.

Right now TimelineEventController asks MergedHeaderItemFactory.membershipRun for the run at each index. When the run has more than one event and its first event id is not in expandedMerges, it emits one NoticeItem and skips past the run. Nothing ever adds an id to expandedMerges from the UI. NoticeItem only wires a long-click listener, so a tap on the summary does nothing. I'll give NoticeItem$Attributes an optional itemClickListener and bind it in NoticeItem, clearing it again in unbind. create will take an onToggle lambda that calls toggleMergedEvents(mergeId). Reusing the existing expandedMerges set keeps the state in the controller instead of in the row. For the expanded state, I'll emit a collapse footer item that calls the same toggle. One edge case: after the footer is emitted, the loop still visits each event of the run, and calling membershipRun again at index+1 would detect a shorter sub-run and wrongly fold it. To stop that, I'll track expandedUntil and skip run detection inside the expanded span.

The current test only checks a two-event merge, which is too weak. I'll have carol join, change her display name and leave, so the run is four changes. The test opens the room from the start so the whole run is in the window. It then taps the summary and waits for a "left the room" row, checking that the summary is gone. Finally it taps itemMergedCollapseView and waits for the "4 membership changes" row to come back.